In the garage trip item list, tapping edit or delete on a row can act on the wrong trip once the list has changed, for example after an item is removed or moved. A tap should always act on the row the user actually touched, and a tap on a row that is being removed should do nothing.

Right now the click listeners for edit and delete pass a `position` into `onItemClickListner.onItemClick` along with "EDIT"/1 or "DELETE"/2. That value is probably fixed when the row is bound or when the listeners are attached. This adapter implements an item-touch interface, so rows can be swiped or moved, and the listener may delete items. When that happens the holder's index shifts without the row being rebound, and the stored value goes stale. The next tap then reports the wrong index.

I'll have each `onClick` ask the holder for `getAdapterPosition()` at tap time and pass that value along. I'll skip the callback when the result is `RecyclerView.NO_POSITION`, which covers a row that is mid-removal or not yet laid out. Calling `notifyDataSetChanged` after every change would also hide the problem, but it is heavier and still leaves a window where a tap lands before the rebind. The callback's signature and the action strings and codes stay the same, so callers need no change. A test should delete or move an earlier item, then tap edit and delete on a later row and check the reported index. It should also check that a tap during removal reports nothing.